The presenter layer's names no longer match what the code does. The failure callback's method reads like a dialog being dismissed, not like an error report. The base presenter's helper for tracking streams still uses subscription wording although the streams are RxJava 2 `Single`s. The field holding the attached view has an unclear prefix. I'd like these renamed across every presenter so callers and implementers can read the intent directly.

Today every presenter hands its `Single.fromCallable` chain to `addSubscription` and reports errors through `failure.onDismiss()`. In `ProfileSavePresenter.saveProfileAndRecord` that happens both in `handleSaveResult` and in the error `Consumer`. The error `Consumer` logs the throwable first with `LogUtil.logException`. The listener method becomes `onFailure`, and the base helper becomes `addDisposable`, since RxJava 2 returns a `Disposable`. Renaming only at the call sites and keeping forwarding aliases would leave two names for one thing. So I rename the listener interface and the base presenter method themselves and update every presenter in the same pass.

The other changes follow from the renames. Anonymous `OnFailureListener` implementations, like the no-op one in `SportsRecordPresenter`, must override `onFailure` or they stop compiling. References to `mView` switch to `view`. The doc comment on `saveProfileAndRecord` must name the new method. Each presenter gets explicit `io.reactivex.Single` and `io.reactivex.functions.Consumer` imports. `Function` in this file is probably unused and worth a second look.

Behaviour should stay the same. The success path here still calls the failure callback, which deserves its own look. A test should check that an error in the callable logs the throwable and then calls `onFailure` exactly once. It should also check that disposing on detach stops delivery.